The `Enemy` base class exposes its screen bounds through getters misspelled as `getScreenRectangeX`, `getScreenRectangeY`, `getScreenRectangeWidth` and `getScreenRectangeHeight`, and `Spider` and `SpiderKing` keep a field called `stringRectange`. These typos make the API awkward to search for and call. The names should be spelled "Rectangle" everywhere, and every caller, including the snowball projectile, should keep compiling and behave exactly as before.

`SnowballActor` reads its owner `king`'s screen rectangle through the misspelled getters in two places. `updateMotion` compares `getScreenRectangeX()` against 400.0f to decide the sign of the random horizontal speed. `spawn` centres the snowball on the king using the X, Y, width and height getters. Once `Enemy` renames its four accessors to `getScreenRectangleX`, `getScreenRectangleY`, `getScreenRectangleWidth` and `getScreenRectangleHeight`, these calls no longer compile, so they have to move to the new names. The arithmetic and the 400.0f threshold stay exactly as they are.

I am renaming outright rather than keeping deprecated aliases. The getters look internal to the game, and leaving both spellings in place would preserve the confusion. The same mechanical update is needed in `SnowflakeActor`, `Icecone`, `Hammer`, `Boomerang` and `CannonBullet`. In `Spider` and `SpiderKing` I am also renaming the private `stringRectange` field. Any other callers, such as subclasses or tests, probably need the same edit, and a project-wide search for "Rectange" should find them. A clean compile is the main check. A spawn-position test for the snowball could pin down that it still starts at the centre of the king's rectangle.